Each screen's layout code calls its own helper class just to write the composite key hash onto a node. This screen uses `CompositeKeyHashOutline.setCompositeKeyHash`. Other screens do the same job through `LayoutKeyHashHelper`, `ComposerKeyHashHelper`, `ComposerHashUpdater`, `ComposerImplHashUpdater` and `CompositeKeyHashes`. That scatter makes the call sites hard to read and hard to keep in step. All screens should go through one shared helper for this step, with the same arguments and the same conditional write. Nothing a user sees should change.

In the spending overview screen, each layout block reads a compound key hash. It then checks `composerImpl.getInserting()` or compares `composerImpl.rememberedValue()` with the hash through `Intrinsics.b`. Only when that check passes does it call `CompositeKeyHashOutline.setCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`. This happens in four places: the outer box, the scroll column, the empty state and the inner box. Neighbouring screens carry the same call under other helper names. The taxi popup, provider details, active bookings panel and mobility item composables are all being moved to one shared helper, `v_2.b`, with the same four-argument shape.

The need is consolidation, not a behaviour fix. The guard condition stays where it is at each site. So the rule that unchanged nodes are not rewritten still holds, and the existing comment about it stays true. I only swap the callee. The arguments keep the same order: key hash, composer, key hash again, setter. I could fold the guard into the shared helper as well. But the other screens keep the guard inline, so I leave it alone for consistency and keep this change mechanical.

Some of the other screens also replace their materialize helper with `n_2.c`. Here I keep `MaterializeOutline.materialize` for now, since this change is limited to the key-hash step. Whether that call is still in step with `n_2.c` needs a look later.

Beyond the four call sites, the import changes from `unnamed.CompositeKeyHashOutline` to `unnamed.v_2`. I should check whether anything else still references `CompositeKeyHashOutline`. If nothing does, it can probably be deleted along with the other per-screen helpers. The risk to watch is that `v_2.b` might not do exactly what the old helper did, which was to remember the hash and apply the setter to the node. A test should pin down three things. First, on first composition the key hash is set on the node. Second, on recomposition with the same hash the setter is not applied again. Third, after a key change it is applied again, for each of the four layouts on this screen.